The heart list's load-more listener refers to refresh-library types through opaque single-letter names, with `b_2` as the listener and `i` as the layout. That makes it hard to read or check against the library. It should use the library's descriptive listener and layout type names. Behaviour must not change.

Right now HeartListLoadMoreListener implements `b_2` from the refresh library's `b` package. It overrides `a`, which takes an `i` from the `a` package. That callback reads the fragment's presenter and loads the next page, reusing whatever page value showHeartList left. The names tell a reader nothing, and other places make the same swap in the same pass: the accost list listener, the refresh header, the refresh view and the inline listeners in two activities. So this file should use `OnLoadMoreListener` and `RefreshLayout` from the `listener` and `api` packages.

I only change the imports and the declared types. The override keeps the name `a`, because the method on the interface is still `a`. Renaming it would break the override, so the page handling stays exactly as it is. The sibling HeartListRefreshListener takes the same swap to `OnRefreshListener`. There is little here to test beyond compiling. A sanity check would confirm that a load-more gesture still calls the presenter with the advanced page.